The video call screen binding treats its included recommendations layout as a cart item binding, typing and casting it as `CartItemBinding2`. The include in slot 2 is declared as `layout_recommendations`, so the cast in the constructor and in the change callback names the wrong type. The binding should use the type that matches what the include actually inflates, consistent with the abstract base class, so the screen compiles and binds correctly.

Right now `VideoCallDayBinding` registers an include for `layout_recommendations` in slot 2, with its binding stored at index 7 of the bindings array. Everywhere that binding is read, though, it is typed as `CartItemBinding2`. That covers the cast passed to the super constructor, the case 4 dispatch in the field-change switch, and the parameter of `onChangeRecommendations`. Even the comment above `setIncludes` says the slot is cast to `CartItemBinding2`. The include's declared layout and its Java type disagree. The same mismatch shows up in sibling bindings such as `FragmentOrderListingBinding`, `RecommendationsBinding`, `OrderDetailsBinding2` and `PaymentOptionsBinding`, where includes are typed as cart or order summary bindings. All of these are being aligned on `LayoutRecommendationsBinding`.

The base class `VideoCallFragmentBinding` holds the `cartItem` field and its constructor parameter, so it has to change to `LayoutRecommendationsBinding` together with this class. Otherwise the constructor call won't type-check. I'm keeping the field name `cartItem` so that callers reading it don't break. Renaming it would be a wider change. I'll also fix the comment so it names the correct type. Which dirty bit `onChangeRecommendations` sets, and the note about how the include is refreshed in `executeBindings`, stay as they are. A test should inflate the video call layout and check that `cartItem` is a `LayoutRecommendationsBinding` instance, with no `ClassCastException` at construction.